In the trade currency form, when a complete instrument gets no rate back, the form always clears its context key and resends. This happens even when the user chose the currency or no automatic currency was sent. The result is a pointless retry or a dropped user choice. Retry only when an automatic currency was actually sent.

Right now the request is built with an optional "waluta" parameter taken from priceCurrency and run in an AsyncTask. When the response has no rate, the code sets contextKey = key() and shows the choose-instrument status. Then, if completeInstrument is true, it clears the context key so the next sync sends a new request without the automatic currency. The trouble is that this branch does not check whether the currency in that request was automatic. If the user picked it, or none was sent, the retry either throws away the user's choice or repeats the same request for nothing.

priceCurrency can change before the async callback runs. So I capture it in a final requestedCurrency before the task starts and test that value, not the live field. The condition becomes completeInstrument && !currencyChosenByUser && !requestedCurrency.isEmpty(). I still need to check that priceCurrency is never null at capture time, or isEmpty() will throw.

A test should cover three cases. A user-chosen currency with no rate keeps the key. An empty currency with no rate keeps the key. An automatic currency with no rate clears the key once.